Moving the section cursor by a token count gives the wrong position whenever the move reaches the end of a section or crosses into a neighbouring one. The index one past the last token is treated as a real stop, so forward and backward moves can land past the end or one token off. Moves should stop only on real tokens, and crossing a boundary should cost exactly one step.

Right now `moveByCount` measures the forward room in a section as `s.tokenCount() - tokenId`. That counts the slot past the last token as a place to land. Starting at token 3 of a five-token section, a move of 2 ends at index 5, which is not a token. On a longer move it reports 2 remaining instead of 1, so the next section is entered one step short. The doc example shows this: it lands on token 1, but stepping by hand from 3 gives 4, then token 0, 1 and 2 of the next section. Going backward has the same fault in mirror form. Entry into the previous section sets `tokenId = s.tokenCount()`, one past the last token, so the crossing step is charged but effectively not taken.

I'll base both directions on `s.lastIndex()`, which is probably `tokenCount() - 1`. Forward room becomes `lastIndex() - tokenId`. Backward entry starts at `lastIndex()`, because the crossing step already reached that token. I prefer this to adjusting offsets at each call site. It keeps the rule "crossing costs one step beyond what remains" correct as written. A single-token section then has zero room, so any move crosses out of it. I still need to check whether the branch for sections without content handles `remainingInSection` consistently with this.

I'll fix the doc example to the correct result, token 2. Tests should cover:
- that example;
- a move that lands exactly on the last token and never on `tokenCount()`;
- a backward crossing that lands on the previous section's last token when one step remains after crossing;
- a single-token section in both directions.